Every caller of `ViewFinder.find` has to write an explicit downcast, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`, before it can use the view it got back. The permission alert views, the wifi state screen and the fake full-screen ad activity are full of this boilerplate. It makes the view-binding code noisy and repeats the type already given by the field or local variable. Callers should be able to assign the result of `ViewFinder.find` straight to a typed view variable, with no cast, whether they look up from an activity or from a view. Behaviour at runtime should not change.

In `findViews` and `setData`, `PermissionAlertView` wraps each `ViewFinder.find` call in a cast to the target's declared type: `TextView` for the details, title and description, `RelativeLayout` for `rootLayout`, `FrameLayout` for `adLayout`, and `ImageView` for the app icon. The ad-binding branches do the same for the close button, looking it up from `adView` or `ad_container`. The same pattern runs through the other callers, from both an activity receiver and a view receiver. One call in the fake full-screen activity, `clickView`, already has no cast. I still need to check whether that is because `clickView` is a plain `View` or because `find` already lets the caller pick the type.

The casts exist only because the helper's return type does not follow the assignment target. The fix I prefer is a type-inferred return on `ViewFinder.find`, bounded to `View`, so the compiler takes the type from the left-hand side. I need to look at the helper itself and probably adjust both overloads, the activity one and the view one. After that I can strip the casts from every call site. Another option is to pass a `Class` token and cast inside the helper. I am not choosing it because it adds an argument to every call and changes nothing about what happens at runtime.

I am leaving the `adView.findViewById(...)` and `ad_container.findViewById(...)` calls with their casts as they are. They are plain framework lookups, not the helper, and this work is only about `ViewFinder.find`. On runtime behaviour: with inference, the unchecked cast still happens at the assignment. A wrong id or layout type will still throw `ClassCastException` at the same call site, just without the visible cast. Calls used inside an expression rather than assigned, if there are any, would infer plain `View`, and that is still fine. Because other callers across the project use the helper, all of them have to compile after the signature change. An existing cast is harmless but redundant, so I want to remove every one of them.

Testing is mostly compile-time: every caller should build without casts. A small test on the helper should check that it returns the view with the given id from both an activity and a view. It should also check that assigning to a mismatched view type still fails with `ClassCastException`, which shows the behaviour is unchanged.